The favourites tab lists a starred contact once for every phone number they have. Alice, who has two numbers, shows up twice, and the header count reads "(2)" when only one person is starred. Each starred contact should appear exactly once, and the count should match the number of people; the add tile stays last and is still left out of the count. There is a second problem: when the add tile's view is reused for a contact, a tap on that contact's photo still opens the add-favourites screen. Tapping a contact's photo should do nothing of its own.

Today the starred-contacts task adds one grid item per phone row it reads. For a seeded contact with two numbers, the grid holds three entries: Alice twice, then the add tile. The count view takes its number from those entries, so it shows "(2)". I want one entry per contact. The simplest place to do this is the loading task. It can remember which contacts it has already added, probably in a HashSet keyed on the contact's id, and skip any later phone rows for the same person. I prefer that to changing the query. The query may also feed the details screen's unique id, and the guard keeps the row order as it is now.

The add tile's photo has a click listener that starts FavouriteActivity. A contact's photo has none, because opening a contact's details goes through the grid's item click. When the grid recycles the add tile's view for a contact, the listener stays on the photo, so a tap on Alice's photo opens the add screen. The adapter's view-binding has to clear that listener, or set it again, whenever it binds a contact and not the tile. It should not rely on the view being freshly inflated.

The onStart reload deserves care as well. Each start builds a new list, and a load still running from the previous start could add entries to it. That would undo the dedupe, so the earlier task should be cancelled before a new one begins. In the test, setup now waits for a grid of two entries. The test checks "(1)" and checks that the add tile at position 1 still starts FavouriteActivity. It then binds position 0 onto the row-1 view, and asserts that performClick on the photo returns false and starts nothing.